The order list adapter in the video order screen stores its data in a field called balanceList, which looks copied from a balance-detail screen. It holds Order items, so the name misleads anyone reading or editing the adapter. It should be named for what it holds, with behaviour unchanged.

DetailAdapter takes a List<Order> in its constructor, keeps it in a field named balanceList, and uses it in getCount (size, or 0 when null) and in getView (fetching the Order at the given position). Nothing about balances is involved, so the name is just wrong and invites confusion when someone later touches the adapter or compares it with a real balance adapter. I'll rename both the field and the constructor parameter to orderList. The parameter changes too, so that the assignment still pairs the same names and nothing is shadowed by mistake.

This is a pure rename inside the private inner class. I still need to check the rest of the adapter for any other reference to balanceList, for example in getItem, since the compiler will catch any I miss. No outside callers can touch a private field, and the null check and indexing logic stay identical. No new test is needed. The existing list still shows the same number of rows with the same content.